On the 咚咚抢 (DDQ) tab, when loading fails and the network-error layout appears, tapping its "去设置网络" (go to network settings) link does nothing. It should open the system network settings, as the goods lists do, so users can fix their connection before retrying.

IndexDdqPagePresenter wires the reload button in the net-error layout to call loadData() again, then requests "rounds" through ApiClient. The tv_net_error_go_net_setting view in that same layout has no listener, so tapping it has no effect. The goods lists are getting this behaviour through a shared static listener on GoodsListLoader, OPEN_NET_SETTING, which calls IntentUtil.openNetSetting with the view's context. I'll reuse that listener instead of writing another anonymous one here. That keeps one definition of what "go to network settings" means across screens. The DDQ presenter doesn't extend GoodsListLoader, so I reference the constant statically and import R for the view id.

The listener goes right after the reload wiring and before the request starts. That way it is in place whenever the error layout shows up. In DdqTest, after the error layout is visible, clicking the link should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. That check needs the activity kept as a field so the test can read the next started intent from it.